The PendingReview model uses an annotation imported as `c8.c_2` to map its fields to JSON keys. That import is unclear and inconsistent with a readable codebase. The model should use the standard Gson serialized-name annotation so that the field-to-JSON mapping is obvious and maintainable.

PendingReview is a data class in which every field is nullable and defaults to null. Each field carries an annotation from `c8.c_2` that names its JSON key, such as "job_type", "property_images", "price", "id" and "completed_epoch_time". The annotation's name says nothing about its purpose. Its arguments are JSON keys, though, so it is probably meant to act as Gson's SerializedName. Job, JobScheduleRepository's Body, EditJobBody and the mulch request models use the same unclear annotation, so I am switching all of them together to keep the codebase uniform.

The fix is to import `com.google.gson.annotations.SerializedName` and apply it with exactly the same key strings. Field names, types, defaults and toString stay unchanged. I am not renaming the properties to match their keys, for example priceofJob to "price" or jobId to "id", because callers depend on those names. A test should parse JSON containing these keys into PendingReview and check each field, including that completed_epoch_time parses as a Long. It should also check that missing keys leave the fields null.